When a script has a syntax error, the ParseException and TokenMgrError handlers in ReaderWriter try to power down the reader connection. If no contacted or contactless connection was ever opened, this throws a NullPointerException. The parse error should be reported cleanly instead.

In the ParseException and TokenMgrError handlers, the code checks commMode. For CONTACTED it calls cad.powerDown(true). Otherwise it calls contactless_cad.powerDown(Main.multipleInterfaces). After that, when Main.multipleInterfaces is true, it sets the field to null. That reset is the problem. Once a field has been set to null, or if it was never set because parsing failed before any powerUp, the next parse error dereferences null. The NullPointerException then either escapes or gets swallowed by the surrounding try, and the real parse error is hidden.

The smallest fix is to guard each powerDown call with a null check and leave the rest alone. The null assignment stays as it is, since assigning null to an already-null field does no harm. I could merge both handlers into one helper, but they differ slightly and that is a larger refactor. Other catch blocks in the file may have the same pattern and still need a look. A test should run a script that is malformed before any connection exists, in both contacted and contactless mode. It should check that the parse error surfaces and no NullPointerException is thrown.